This class refers to helpers by names that no longer match the rest of the project, so it does not build. Affected are the key-hash update, the inspection-mode local, the collection-size default, the shared wrapper and empty-list singletons, the event and error logging calls, and the string join used when recording an error. It also needs a spot to cache a close icon beside the other cached vector icons. Please bring it in line with the helper names used elsewhere, without changing what the permission request, the layout rows or the statistics logging do.

The class calls helpers under names that fall out of step with the rest of the codebase. In the icon row and bottom row layouts, after updating the measure policy and the locals, it applies the composite key hash through CompositeKeyHelper.applyKeyHash. The permission composable reads InspectionLocals.inspectionMode. It sizes its entries list with CollectionSizes.sizeOrDefault. In inspection mode it uses MultiWrapper.shared and EmptyCollections.emptyList. The statistics code logs through AppHelpers.log and AppHelpers.logError and builds messages with TextUtil.concat. The other pieces of this work already use a different vocabulary. For example, PermissionRestart calls back into CloseIconHolder.permissionRequest and uses ComposeHelpers.updateChangedFlags. So the fix is to point each call at its matching helper, not to change any logic.

I will map each call one to one. HashUpdater.updateKeyHash keeps the same five arguments, including the composer passed twice. UiLocals.localInspectionMode is still read as a Boolean and still negated. The capacity helper gs0.b0 keeps the same default of 10. The purpose of its short name is unclear, but it is the one the project uses. MultiWrapper.INSTANCE and EmptyListHolder.INSTANCE take the place of the old singleton fields. AppHelpers.logEvent and AppHelpers.logThrowable take over logging, with the "mspl" tag and the "StatisticManager stash start" and "finish" text unchanged. TextUtil.joinWith receives the same prefix, ": " and described error. I considered keeping the old names as forwarding aliases. That would leave two names for one thing, and nothing else in the new files uses the old names, so renaming at the call sites is cleaner.

The one addition is a public static ImageVector named closeIcon, placed next to cachedArchitecture and cachedIcon2. The class already caches a warning icon on first use and reuses it. A close icon probably follows the same lazy pattern, so the field starts as null and is filled by whatever builds it. Its type is ImageVector, not VectorIcon. That is deliberate, and it should match whatever consumes it.

I want the edge cases to behave exactly as before. In inspection mode there is still no Activity lookup. Permissions missing from PermissionPreviews.statuses still get the default status, and preview.value still ends up as the shared empty list. The replace-group keys and the endGroup(false) calls stay the same, so the group structure of the composition does not move. stashStatistics keeps its null checks on context and session, still queues through StatisticQueue when the client asks for that, and still catches and logs any Throwable thrown by the direct stash.

Other parts of the project change alongside this: EffectBlock, CallbackAdapter, LaunchAction and PermissionContent handle granted checks, result maps and the request button. Those files do not call any of the renamed helpers. Any remaining references in the project to the old names, such as CompositeKeyHelper and InspectionLocals, still need a check so nothing ends up half-renamed.

Tests should pin down the following. The module compiles. In inspection mode, permissionRequest yields a preview state whose permissions carry the preview statuses or the default one. The entries list holds one entry per requested permission. stashStatistics with a null context or session logs nothing. With both present, it logs the start and finish events around the stash. The recorded "biz" entry reads prefix, then ": ", then the error description.